The "end the session and ask for verification again" logic in the entrance card payment screen is written out twice: once when the screen stops mid-use, and once in the payment-start callback when the screen is already stopped. The two copies could drift apart. I want one shared piece that both places use, and behavior must not change.

At present two places do the same three steps. When the fragment stops with verifyRequired and inUse both true, it calls stopUsingTimer, then calls startVerify if attemptVerify returns true. The payment-start callback runs the same sequence when paymentStarted is true, isStopped() is true and verifyRequired is true. Otherwise it calls startUsingTimer. The comments say the callback path is meant to end the session "as onStop would end it". So the two paths are supposed to match, and keeping two hand-written copies invites one of them being changed without the other.

I'll move the sequence into a small private method and call it from both places. The conditions around each call stay exactly as they are, and so does the order: stop the timer first, and start verification only if attemptVerify returns true. This is a pure refactor, so nothing else needs to change. A test should check that both paths still stop the using timer and start verification only when attemptVerify returns true.